In the database explorer screen, tapping Refresh repeatedly, or while a download is already running, starts overlapping refresh chains. Rebuilding the content pane can stack a second copy of the folders, types or view-list fragment on top of the old one. After a download finishes, the screen still behaves as if it were busy. The background save tasks that run after each download are not cancelled when the activity is destroyed, so their callbacks can reach a dead activity. Refresh should be ignored while a download is running, and the pane should show exactly one fragment. Leaving the screen should stop all background work, including the saves.

Right now `onRefreshMenuItemClicked` sets `isRefreshBtnClicked`, stores the menu item and inflates the spinning action view with no guard. A second tap during a running download starts a second chain. The activity already keeps an `isDownloadInProgress` field, probably set when a download chain starts, so the cheapest fix is to return early when it is true. The catch is that `removeProgressIndicator` removes `progressBar` from the category explorer but never clears the flag. Once the flag is checked, refresh would stay disabled after the first download. So `removeProgressIndicator` has to reset `isDownloadInProgress` to false. It should also null out `progressBar` so a later check does not treat a detached view as live. Every end of the chain (the connection failure toast, the error dialog and the normal save completion) seems to go through `removeProgressIndicator`, so that is the right place to reset.

For the fragments, both branches of the pane-building code call `ft.add` with `MIDDLE_FRAGMENT_TAG` or `VIEWLIST_FRAGMENT_TAG` without removing whatever is already attached under those tags. After a refresh or a layout switch, the fragment manager can end up holding two fragments with the same tag, and `findFragmentByTag` then returns only the most recently added one. I want each transaction to first remove any existing fragment under either tag, then add the new one. Both branches need this. I'll put it in a small helper that takes the transaction, so the two branches stay symmetric and the removal lands in the same atomic commit as the add. Using `replace` would also work for a single container. But the two tags live in different containers depending on layout, and a stale fragment from the other layout would survive `replace`. Removing by tag covers both.

The skipped-commit path needs care. When `isSafeToCommitFragments` is false, the transaction is dropped and the code relies on `onResumeFragments` seeing an empty container and calling this method again. The existing comment assumes the container was emptied beforehand. In the middle-pane branch I'll explicitly `removeAllViews` on `categoryExplorer` in the skip case, so that retry is dependable. I'll also reword the comment to say it is emptied again. The view-list branch already has its own handling after the `isSafeToCommitFragments` check, and I'll leave that alone apart from adding the tagged removal.

On teardown, `onDestroy` calls `stopAllTasks`, which cancels everything in `tasksList` with interruption. The download tasks are tracked, but `FolderListSaveTask` and both `ViewListSaveTask` creations, the delete-operation path and the normal result path, are fired anonymously with `execute()`. Their completion callbacks can therefore run against a destroyed activity. I'll keep a reference to each one and add it to `tasksList` after executing, and I'll update the `onDestroy` comment to mention save tasks. One thing still needs a look: whether finished tasks are ever pruned from `tasksList`. If they aren't, the list grows across refreshes. Cancelling a completed AsyncTask is harmless, so this is only a memory concern, not a correctness one.

Edge cases follow from the above. A tap while the flag is set must be a no-op and must not change `refreshMenuItem`. A failed download must still clear the flag so the user can retry. A configuration change that triggers the skipped-commit path must converge to one fragment once it is resumed.

Tests should pin down several behaviours. Two quick refresh taps start only one download. Refresh works again after success and after each failure path. After repeated refreshes, the fragment manager holds at most one fragment per tag. Destroying the activity during the save phase prevents the save callback from touching the activity.